When deserialization hits an instance loop, the Parcelable wrappers throw an exception under different names. Some use an unclearly named `y`, others use `InstanceLoopException`. Callers cannot catch this failure as one recognizable type. Every wrapper should throw the same clearly named Parceler exception.

In Item$$Parcelable the read path asks the identity map whether the id is known (`a(i)`) and whether it is still in progress (`c(i)`). If both are true, it throws `y` with the "instance loop was detected" message. The sibling wrappers do the same through `y`, or through `org.parceler.InstanceLoopException` in the fully qualified style. So the same condition surfaces under several types, and `y` says nothing about what went wrong. I want one type, `org.parceler.ParcelerRuntimeException`, everywhere. A single type gives callers one thing to catch, and the name reads clearly.

The work is mechanical. I swap the `y` import for the new one and change the throw site. The message text and the control flow stay exactly the same, including the early return of the cached instance when the id is not in progress. Every wrapper needs the same edit, and I should search for any leftover `y` or `InstanceLoopException` references. A test should feed a self-referencing parcel and assert that the thrown type is `ParcelerRuntimeException` and the message is unchanged.